The permission and path helpers in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers like 33 and 30. They also test checkSelfPermission results against a literal 0, and a comment has to explain that 0 means "granted". That makes the checks hard to read and easy to get wrong when someone edits them later. Please rewrite these comparisons so each one names the Android release and the granted state it means. Every check must behave exactly as it does today on every API level. The same cleanup applies to the matching SDK check in the main-dispatcher handler code.

Today hasMediaAndCameraPermission and hasStoragePermission branch on Build.VERSION.SDK_INT >= 33. From 33 on they require READ_MEDIA_IMAGES, and hasMediaAndCameraPermission also requires CAMERA. Below 33, either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is enough, and hasMediaAndCameraPermission still needs CAMERA. Each ContextCompat.checkSelfPermission result is compared with the literal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The five sticker path getters (gangster, hiphop, injury, moviefx, sixpack) each branch on SDK_INT >= 30 to choose between the public Downloads directory and another location.

Nothing here is broken in behaviour. The trouble is readability: the magic numbers hide their meaning, and the comment only exists to decode one of them. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 30 with Build.VERSION_CODES.R, and 0 with PackageManager.PERMISSION_GRANTED. These constants have exactly those values, so every branch picks the same path it does now. Once the granted-state constant is in place, the explanatory comment is redundant and I'll drop it. PackageManager needs a new import in this file. Build is already in use here, so VERSION_CODES should resolve through it, but I'll confirm the compile succeeds.

Another route would be to pull the repeated checkSelfPermission calls into a small private helper such as an isGranted method, or to fold the five near-identical sticker getters into one. Both are reasonable, but they change the code's structure, and this task is about naming, not refactoring. I'll keep every expression's shape intact. That includes the long ternary in hasStoragePermission and its reliance on precedence: the conditional operator binds looser than ||, so the pre-33 arm is the whole WRITE-or-READ disjunction. Keeping the shape means that precedence cannot shift by accident. The permission names stay as string literals. Switching them to Manifest.permission constants is tempting, but READ_MEDIA_IMAGES only exists as a constant when compiling against API 33 or higher, and I'd rather not tie this cleanup to the compile SDK.

Edge cases are mainly about the boundaries. At exactly API 33, the >= comparison against TIRAMISU must still select the READ_MEDIA_IMAGES branch, and at exactly 30 the >= against R must still select the Downloads path. The constants are compile-time values, so there is no runtime lookup and no behaviour change on older devices. The unused requestCode parameters and the shared static imagePath field are untouched. They still deserve a look some other time, but they are out of scope here.

The same pattern shows up in MainDispatcherHolder.createMainHandler, which gates the reflective Handler.createAsync call on SDK_INT >= 28. I'll change that to Build.VERSION_CODES.P for consistency. The reflection stays as is. Other numeric SDK comparisons elsewhere in the project probably exist too and may need a later pass.

For tests, the main thing to pin down is that behaviour doesn't change. Under an SDK-level-controllable environment like Robolectric, hasStoragePermission and hasMediaAndCameraPermission should be checked at 32 and 33 with each combination of granted and denied permissions. In particular, below 33, READ alone must pass the storage check, and CAMERA must still be required. The sticker path getters should be checked at 29 and 30 to confirm the Downloads/Sticker/<category>/<name>.png path appears from 30 onward, and that a null name skips path building.